Rotating the device while the splash screen is loading breaks it. Depending on the saved state, the app either hangs on the splash screen or starts a second loading job. After a rotation, the splash screen should finish its single load and open the next screen exactly once.

Right now onCreate resets isWorking to false and, when there is a savedInstanceState, reads it back from the "STATE_ISWORING" key. If the flag comes back true, no worker starts. The SplashWorker that is still running holds the destroyed activity, so the new instance never moves on. The start path also never sets isWorking to true. The flag this activity saves is therefore probably false, and a recreated instance would start a second worker. Restoring a boolean cannot fix this, because the running worker itself has to reach the new instance.

My plan is to pass loadTask across the configuration change with onRetainNonConfigurationInstance and getLastNonConfigurationInstance, then point its activity field at the new instance. I will trust the saved flag only when a worker was actually handed over. After a process restart, the bundle exists but no worker does, so a fresh load starts, which is correct. I also set isWorking to true once the worker is started. I still need to check two things: that SplashWorker's activity field is writable, and that the code opening the next screen reads that field at completion time rather than a copy captured earlier. A test should rotate during the delay and assert that only one worker runs and that the next screen opens once.